The island screens talk to shared helpers through names that don't match. The search box's focus method is called one thing on the identity "add user" screen and another on the island user list. The permission helpers' names don't clearly say that one merges a flag into a bitmask and the other turns a bitmask into the string sent to the server. Callers should use one clear, consistent set of names, so the code reads the same everywhere. Focus, soft keyboard and channel permission behaviour must not change.

In `doSearch`, this activity asks `inputViewLayout` for input focus through `requestInputFocus`, then opens the soft keyboard on `getEtContent()`. The user list screen does the same thing through `requestEditFocus`. In the permission flow, the update branch parses `overwriteEntity.allow` with `parsePermission`. Depending on `permissionType` (1, 2 or 3), it merges in the default, type or extra flag from `IslandChannelUtil` through `addPermission`. It then serialises the result with `toPermissionString` before `updatePermChannel`. The create branch assigns `userPerm` directly from a flag and serialises it the same way.

I'm moving every caller onto one search-focus name and onto helper names that say what they do: add a flag, format a permission. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. The cost is that every call site in the project has to move together. The user list activity is one of them, where I also switch `setSearchMode` to `toolbarHelper.setToolbarHidden`. Any other caller of the old names still needs a search.

Behaviour must stay identical. If `permissionType` is none of 1–3 in the update branch, `userPerm` is still only parsed and re-serialised. So the format helper has to produce the same string the old one did, or that write would change the server value. A test should pin three things. Parsing and then formatting an allow string returns it unchanged. Adding a flag that is already set is probably a no-op. Requesting search focus on the input view still focuses the edit text that the keyboard opens on.